Leaving the app while the invoice sheet is open on the checkout screen can crash it, probably because that sheet's saved state cannot be written out. The sheet should survive going to the background, and a checkout test should guard against this.

The checkout test currently stops once it has confirmed that the order is paid on the server. It never opens the invoice sheet, so nothing checks what happens when the app leaves the foreground with that sheet showing. The likely cause of the crash is that the fragment tagged "InvoiceCheckoutFragment" places something in its arguments or saved state that cannot be parcelled. The system only notices this when it marshals the state bundle. I still need to look at how the fragment is created and fix what it stores, whether through its arguments or an instance field.

Robolectric saves instance state without parcelling it, so a plain save through the activity controller would pass even while the bug is present. In the test I tap `totalPriceLyt`. I then wait for the fragment by its tag, because the sheet appears asynchronously. Next I call `callActivityOnSaveInstanceState` through an `Instrumentation` and write the resulting `Bundle` to a `Parcel`. The test pins down that this marshalling does not throw while the sheet is attached.